When I create a circle and the server returns an error status, or the request never reaches the server, nothing happens on screen. The failure is only logged, and the user can't tell whether the circle was created. Both cases should show an error message so the user knows to retry or check their connection.

In CreateCirclePresenter the createCircle callback only calls mView when response.isSuccessful() is true. A body with success false becomes mView.onError("Already exist"). A non-2xx status falls through with no branch at all. onFailure just logs t.getMessage() when it isn't null, so the view never hears back. The comment above the check even says this is the current behaviour, so it needs rewriting.

I'll add an else branch on isSuccessful that calls mView.onError("Error happened"). In onFailure I'll call mView.onError("Check your internet connection") after the log, and it fires even when the message is null. I'll reuse onError because it's already the view's error channel and the view presumably knows how to show it, so no new contract method is needed. One thing I'm leaving alone: the success path still dereferences response.body() without a null check. Tests should stub the view and confirm that a non-successful response and a network failure each produce exactly one onError call, each with its own message.